The copy constructor of TXColumn names its parameter "rdsc". The name is unclear and tells a reader nothing about its role. The Javadoc already calls the argument the source of the copy, and the body reads a dozen fields from it. A cryptic name makes the constructor harder to read and review than it should be. I want the parameter to have a name that says plainly it is the object being copied. The copy's behaviour must stay exactly as it is: strings and the query buffer are copied into new objects, and null fields stay null.

The protected constructor TXColumn(TXColumn rdsc) copies its argument field by field. For m_txSchemaName, m_txTableName, m_nameColumn, m_txColumnCaseId, m_valueColumn, m_uniqueName and m_viewDefinition, it creates a new String only when the source value is non-null. It rebuilds m_sqlQuery as a fresh StringBuffer from the source's toString(), so changing the copy's buffer does not touch the original. It assigns m_dataType, m_isSingleMetrics and m_isTable directly. The only problem is readability. The meaning of "rdsc" is unclear, and it appears on every line of the body that copies a field.

I will rename the parameter to "source". That matches the wording the Javadoc already uses, so the comment and the signature say the same thing. I am keeping this a pure rename. The body invites cleanup, for example dropping the redundant new String(...) calls, since strings are immutable. That would change object identity, though, and the Javadoc explicitly promises new objects. Restructuring the copy also belongs in a separate, reviewable change. The same pass gives cryptic locals and parameters elsewhere descriptive names, such as detrs becoming rs, sign becoming sigmaMultiple, and muID becoming attributeName. This one fits that pattern.

A parameter name is not part of Java's binary interface, so subclasses and callers that invoke this constructor need no edits. I only have to make sure every reference inside the body is renamed, with no stray "rdsc" left to break compilation. No null-handling or copy semantics change. Existing tests should still pass as they are. Useful tests would confirm that a copy gets an independent m_sqlQuery buffer, that null fields stay null in the copy, and that m_dataType, m_isSingleMetrics and m_isTable match the source.